On the order details screen, pulling to refresh when the server answers without an order (an empty JSON object) should leave the already shown order in place, and the copy-tracking button should still copy the same tracking number afterwards. Today there is no test for this, so a reload that breaks the screen or the copy action could go unnoticed.

The details test opens order 1001, checks status, timeline, payment and invoice, then taps copyTracking and reads "1Z999AA10123456784" from the clipboard. It only covers the happy path. I want to cover the case where a refresh comes back with no order at all. The risk is that the screen overwrites its current order with nothing, so a later copy tap throws or copies an empty string. Whatever the activity's reload handling does now still needs a look, and it may need a guard so it keeps the previous order when the answer is empty.

For the test I use TestSupport.answering("{}") to stand up a fixed HttpServer that answers every request with an empty object. I pull activity.swipeRefresh, wait until it is no longer refreshing, and stop the server. This also checks that the spinner ends on an answer with no order. Then I clear the primary clip so the old value cannot pass by accident, tap copyTracking again, and assert the same tracking number. The answering call can throw, so the test method gains throws Exception, and HttpServer needs importing. The calculator, purchase and order-list tests get similar failure-path coverage, probably using the same TestSupport helpers.